Book chapter downloads fail when okdownload was never given a context. Normally its content provider supplies the app context at startup, but in some setups, such as Robolectric tests of the reader presenter, the provider never runs. Starting a download then fails. Single-chapter and batch chapter caching should work whether or not the provider has run, so the reader can be tested and used reliably.

BookCacheManager starts okdownload tasks in two places: handleNextTask for one chapter and handleTaskInBatch for a list of chapters. Both assume okdownload already knows the application context. That context comes from OkDownloadProvider.context, which the library's provider fills in when the app starts. When the provider does not run, which probably includes the Robolectric test for ReadBookPresenter, the field stays null. Building a DownloadTask or DownloadContext then probably fails because okdownload cannot create its singleton without a context. The test calls Utils.init with the application, so Utils.getApp() returns a usable context even there.

I plan to add a small static, synchronized helper that sets OkDownloadProvider.context from Utils.getApp() only when the field is still null. It never overwrites a value the provider already set. I'll call it first in both download entry points. I prefer this to initializing okdownload in the Application class, because the fix stays local to the code that needs it and works in tests that skip the normal startup path. Other entry points that start downloads still need a look. A test should open a book, page into the next chapter, and check that chapter content loads without errors about a missing context.